Signed-out users who tap like or dislike on the comment screen need to be asked to log in. Each prompt should carry its own message for that action, not the comment prompt's wording. This matters because the user has to know what the login is for. A test should check this.

The existing test in CommentTest covers a signed-out user trying to comment. It checks that the dialog is showing and carries the for_send_comment_you_need_to_login text. It also checks that no request beginning with "comment" reaches the server. The like and dislike controls, lv_like and lv_dis_like, sit on the same screen, and no check covers what a signed-out tap on them does. A regression could reuse the comment text or show no prompt at all, and nothing would catch it. The strings for_send_like_you_need_to_login and for_send_dislike_you_need_to_login are the messages each vote should show.

I plan to extend this test rather than add a new one, because the screen is already open and signed out. I will pair each view id with its expected string and loop over the pairs. For each pair I click the view, then check that ShadowDialog.getLatestDialog() displays that string. Matching the specific string for each vote is what pins down that every vote gets its own text, and not just any login prompt. A later extension could also assert that no vote request goes out, but the exact request name still needs a look first.